Stopping logcat capture from another thread can be ignored or misreported as a failure. The read loop may miss the stop request, the failure listener fires even when the user stopped capture on purpose, and the logcat process is not cleaned up after the loop exits.

Right now `isLaunching` is a plain boolean. The reading loop runs on its own thread, so a `stopLogcat` call from elsewhere may never be seen by that loop. The flag is also set only after the process starts and the reader is built. A stop that arrives in that window gets overwritten to true, and the loop starts anyway. When stopping closes the stream or kills the process, `readLine` probably throws, and the catch block reports that to `logcatFailedListener` as if logcat had broken. Finally, nothing releases the process or reader when the loop ends normally or on an error.

I'll make the flag volatile and set it before `exec`. That way a stop during startup is not overwritten. In the catch block I'll notify the listener only while `isLaunching` is still true, so a deliberate stop stays quiet. A `finally` block that calls `stopLogcat` gives cleanup on every exit path. That relies on `stopLogcat` clearing the flag and coping with a null or already-closed process or reader, which I still need to check. Tests should cover three cases. A stop from another thread ends the loop without any callback. A failed `exec` still triggers the callback. The process is released after the loop ends.